When one NativeAdLoader instance is reused, a failed load after an earlier successful one never reaches onNativeError. The error check counts ads that an earlier load received. Each load should report its own outcome, so a failure after a filled load still reaches the listener.

Today nativeAds holds every ad the loader instance has ever received, and its doc comment says this plainly. The error check uses that list to decide whether a failure should be reported. So once any load has succeeded, the list is never empty again, and every later failure on the same loader is swallowed. The caller waits for a result that never comes. The cause is that the list's lifetime is tied to the instance rather than to one load.

The smallest fix is to clear nativeAds at the start of the load method, right after the listener is stored, so it only holds ads from the current request. The per-load behaviour stays the same: a failure after at least one success within that load is still not reported. I'll update the doc comment to describe the new lifetime. Callers that read nativeAds across loads probably need a look. A test should run two loads on one loader, with one test ad available, and expect onNativeLoaded followed by onNativeError.